Every Retrofit service in the app names its request method `login`, and the calls it returns are stored as `loginCall`, even for password reset, registration, version checks and data queries. That naming misleads readers. Requests should be named after what they actually are, so the code reads honestly and is easier to maintain.

In this activity, `netGo` resets a password. It calls `mResetService.login` with phone, name, identity card and new password, keeps the result in `loginCall`, and enqueues it with a callback that logs the body. Nothing about it is a login. The name was probably copied from the first service interface and has spread across the app. I'm renaming the service method to a neutral `request` and the local to `call`. I'm choosing one generic name for all services rather than a specific one per endpoint, because the same pattern repeats in registration, version update, village codes, detail screens and weather. One name keeps them uniform.

Retrofit binds by annotations, not by method name, so the HTTP request itself shouldn't change. Each interface declaration has to be renamed together with its callers, or the code won't compile. The same goes for the abstract `serviceLogin`/`mLoginCall` pair in the base activities and every subclass that overrides them. A clean build plus a smoke test of reset and registration is enough to confirm the change.